The shared text formatter only does number interpolation. Call sites across the app repeat the same small chores: filling a format string with the first few of a larger argument array and showing it in a TextView, no-op click callbacks, and joining strings. Shared helpers would keep that behaviour in one place.

Today the TextFormatter object holds a static lerp helper and nothing that touches views or strings. I want these helpers to be @JvmStatic members of the same object so Java-style callers can reach them directly. For the view case, I copy the argument array to exactly count elements and spread it into String.format. copyOf(count) cuts off the extra arguments. It also pads with nulls when count is larger than the array, so those slots print as "null" rather than throwing. String.format uses the default locale. The file needs the android.widget.TextView import. I keep format as a plain alias so callers using either name get the same result.

The click handlers have empty bodies on purpose. concat and appendAll use Kotlin string concatenation and StringBuilder.append, so a null piece becomes the text "null". Tests should pin down that behaviour, the truncation and padding for a given count, and that appendAll returns the builder's whole contents, including anything that was already in it.